The audio reader manager and the command runner implement the communication library's callback through a one-letter interface whose name is unclear, and they call headset and reopen helpers that no longer match the rest of the reader code. Nothing can implement that contract readably, so the managers cannot be tested against a scripted link. They should build against the named communication API and the current reader helpers.

Right now the audio callback in RP450cDeviceManager is an anonymous com.landicorp.emv.comm.api.b. In the disconnect handling it checks isHeadsetPluggedIn(), and if a headset is present it calls reopenDevice() so the reader keeps watching connection changes. The same check with isReady() decides whether to force startCloseDeviceTask(null) after the 30000 ms pair-failure wait. The new tests call CommunicationCallBack from a CommunicationManagerBase subclass, so the callback has to use that type. CardReaderCommand needs the same type change, and its OpenDeviceCallback override becomes onDeviceStatus.

The helper names probably follow the reader base class now, so I'll call isHeadsetPlugged(). For reopening I'll use startOpenDeviceTask(null) instead of keeping a separate reopen helper. That matches the existing startCloseDeviceTask(null) call and the way CardReaderCommand opens the device. I still need to check that startOpenDeviceTask accepts a null callback without failing. The conditions themselves stay the same. Tests should pin that a scripted link's onSendOK and onReceive reach the manager through the named interface. They should also check that a disconnect with a headset plugged in starts an open, and that one without a headset on a ready reader closes.